The forgot-password screen and the register screen share a single verification-code countdown. If a user asks for a register code and then opens forgot password, the forgot-password button comes up greyed out and partway through someone else's countdown. Asking for a code there can also throw off the register screen's own timer. Each screen should run its own timer, so that a fresh forgot-password request always starts from its own full countdown whatever register is doing. The account test should cover this.

ForgetPwdActivity uses RegisterVerifyCodeCountDownUtils for everything: setCountListener drives tvGetVerifyCode, and getVerifySuccess calls RegisterVerifyCodeCountDownUtils.start(). That object holds one shared state, including isFinished and the listener. A register countdown that is already running therefore carries into the forgot-password screen, and that screen's listener probably replaces the register one. The fix is a separate ForgetPwdVerifyCodeCountDownUtils that the forgot-password activity registers with and starts. I'm not adding per-screen state or a reset inside the shared object, because the two flows should simply be independent. The new object probably has to mirror the register one's API (setCountListener, start, end, isFinished, CountCallBackListener), and that still needs checking against the register utility.

This state lives in a singleton and so outlives a single test in the same JVM. AccountTest.tearDown already ends the register countdown and forces isFinished to true. It needs to do the same for the new forgot-password countdown, or one test's running timer would leak into the next.

The test should reproduce the actual conflict. In forgotPasswordSetsNewPasswordAndOldOneFails, I first open RegisterActivity, type a different number (13900007005), and tap tvGetVerifyCode, expecting the toast "验证码已发送". Then I advance the main looper by ten seconds so that countdown is mid-run. After that I open ForgetPwdActivity, request a code, wait for "获取验证码成功", and check that its button reads "59s". With the shared timer the button would show the leftover register value or not restart at all. The rest of the test, setting the new password and confirming the old one fails, stays as it is.